The audio tee's pending-read handling is inconsistent. The buffer queue, the code that parks a read, the multicaster and the tee each use different names for the same state and different ways to pull bytes out. The tee also calls the audio source's format getter by a different name than the others. The pieces should agree, and every path that completes a parked read should hand back bytes the same way.

Right now the pieces disagree. AudioBufferQueue declares pendingFuture and bytesRead. PendingBytesFuture parks its future in pendingFuture and records the requested size in bytesRead, but it already uses readBytes on the immediate path. AudioMulticaster completes a parked read with take(pendingReadSize). AudioTeeImpl reads queue.pendingRead and completes it with toResult(readBuffer). It also calls getAudioFormat on the active source, and the multicaster checks the chunk size against the tee's bufferCapacity. I will settle on pendingRead and pendingReadSize for the state, readBytes for extraction, bufferSize for the tee's capacity, and getFormat for the source's format. The source-side name and the tee field still need a check.

Completing the flushed read with readBytes(pendingReadSize) means both completion paths return bytes the same way. I still need to confirm what readBytes does when fewer than pendingReadSize bytes are buffered, because the comment promises "whatever has been buffered so far". Tests should cover three cases: a parked read completed by a write returns exactly the requested count, the flush path completes the read once and clears pendingRead, and an immediately satisfiable read never parks.